The blood-pressure screens use cryptic local names. There is a one-letter `t` for the record's time array, and elsewhere `ssy`/`szy` name the pickers and `record1` names the loop entry. A reader can't tell at a glance what these hold. The names should say what they are, with behaviour unchanged.

In SaveActivity the record detail view takes `it.time!!` into a local `t`. It then builds the date label from `t[0]` through `t[4]`, with the last two padded to two digits. The value is correct, but `t` tells the reader nothing. RecordSaver uses the same `t`. It also names its NumberPickers `ssy` and `szy`, which collide visually with `rec.ssy` and `rec.szy`. DeleteItemTask walks its iterator with `record1` next to the `record` being matched. I'm renaming `t` to `time` here to match what the field is.

This is a pure rename, so the formatted string and the `!!` on a null time stay as they are. I considered pulling the shared date formatting into a helper, since both activities build the same string. I'm keeping this to names so the output can't drift. In the other files, the pickers become `ssyPicker`/`szyPicker` and the loop variable becomes `entry`. A test, if any, should check that the date label text is identical for a sample time array.